The sound-effect dispatcher no longer matches the rest of the game's sound code. Callers such as the win/lose result handler, the music starters and the button-click handler now pass a BoardSize value (option1 through option10) to SoundPlayer.runLocked, and the player's state is Mode.variant1 (sound off) or Mode.variant2 (sound on). The dispatcher still takes PreferenceKeys and matches on names like buttonSelect and muted, so the sound code does not line up. Each event should play its own sound again, and nothing at all should play while sound is off.

Today playSoundEffect is an extension on SoundPlayer that takes a PreferenceKeys, but its when branches test BoardSize.buttonSelect, guessWrong, mootTurn, combo, guessCorrect, music, nextTrack, lose, win and achievement. It returns early when currentState is Mode.muted. Neither the parameter type nor those names match what callers now send. runLocked hands a BoardSize to PlayEffectTask, which calls playSoundEffect with it. SettingsSyncer only ever sets Mode.variant1 or Mode.variant2. So the entry point has to take BoardSize, and the mute guard has to test Mode.variant1, which SettingsSyncer sets when sound is switched off.

The harder part is deciding which option means which sound. Three are fixed by callers. Option5 is the click that DispatchLambda plays with the vibration through settingCoroutineSeven. Option7 is music, which PlaybackStateCheck, RefreshLoader and toggleSound all pass. Option10 is the mismatch sound from the turn-status banner. That last one I take from the banner code, which still needs a look to be sure. For the other seven, no caller tells me the meaning, so I assign the free numbers in the order the when already lists them: mootTurn option1, combo option2, guessCorrect option3, nextTrack option4, lose option6, win option8, achievement option9. This agrees with SoundEffectLambda, which sends option8 for its win layout and option6 for lose. I will write this rule in a comment so nobody "fixes" the numbering later without checking the callers.

I considered keeping the old descriptive names as aliases. But the callers already use the option names, and a second set of names would just be another thing to keep in sync. The music branch calls runScoped with a lambda around playMusic. Since runScoped takes any suspend CoroutineScope block, I will pass a small task object there instead, in the same style as PlayEffectTask. I still need to confirm that it starts a random track the same way playMusic did.

Edge cases stay as they are. The mute check still covers music and track changes. Combo still calls comboIds.random(), which throws if comboIds is empty. Lose and win still stop the current stream and release before playing, and only those two store their id in streamId. Win still picks one of three sounds at random. The volume, priority, loop and rate arguments do not change.

Tests should check that variant1 plays nothing for every option, music included. Each option should play its matching sound id: option8 a win sound and option6 the lose sound, both with streamId set. Option5 should play btnSelectId and option10 guessWrongId. Option7 should start music, and option4 should advance to the next track.